In the row delegate tests, every test builds the same scaffolding by hand before it gets to the point. It creates a Robolectric activity, wraps a DelegateListAdapter in a RecyclerView with a linear layout manager, sets it as the content view, submits rows, and then measures and lays out the list. This copy-paste hides what each test actually checks and makes adding a delegate test tedious. Each test should state only which delegates it uses, which rows it shows, and what it asserts, while keeping its current behaviour.

Right now textAndButtonRowsShowAndClick and aChipWithoutCallbackLeavesTheOthersTheirOwn each repeat the same ten-odd lines. They build the activity with Robolectric.buildActivity(Activity::class.java).setup().get(), create a DelegateListAdapter with DiffUtilHelper.defaultInstance and their own delegates, and attach that to a RecyclerView using LinearLayoutManager. After setContentView they call submitList, then measure(1000, 2000) and layout(0, 0, 1000, 2000). The only parts that differ between the two tests are the delegates and the rows. What comes after is the real content of each test: the texts check, the find() for ButtonView or ChipGroup, and the performClick.

I want a private helper that takes the delegates and the rows and returns the laid-out RecyclerView. The tests never touch the adapter or the activity after setup. They only search the list's view tree with texts() and find(). So returning just the list is enough, and it keeps the helper's signature small. The adapter constructor takes delegates as varargs, so the helper can accept a List and spread it with toTypedArray(). The element type has to be DelegateBaseAdapter.DelegateVH<*, *>, which means importing DelegateBaseAdapter. I'll type rows as List<Any> so both the DescriptionRow-built row and ButtonRow, and the chip group row, fit.

One ordering detail matters. Today the click-tracking variables (clicked = false, clicked = -1) are declared after the adapter is built. The callbacks inside the rows capture those variables, so the variable now has to be declared before the helper call, because the rows are built as the helper's argument. Submitting the list before measure and layout keeps the same order the tests use now. The order inside the helper is unchanged: set content, submit, measure, layout. I'm not adding a vararg parameter for delegates. Two lists read clearly at the call site, and varargs on delegates would make it awkward to also pass the rows.

The tests in the other two files do the same kind of cleanup. ScheduleViewModelTest gets a load(sumKop) extension that sets the args, calls loadScheduleData, and waits for screenData. The auth test swaps fully qualified names for imports. Nothing in production code changes. This is purely test readability.

The tests themselves are the check. Both should still pass with identical assertions. The text and button rows should still show "Limit is 5 000 ₽" and "Pay", and the button click should still set clicked. In the chip test, clicking the second chip should still reach its own callback even though the first chip has none. If a test fails after the refactor, that most likely means the submit-then-layout sequence changed, not the delegates.